The car group share screen has no way to search shares. Users can page through one member's shares but cannot look up shares of a given type by keyword or other criteria. We need the manager to run such a search and report a page of matching shares back to the screen, with a clear signal when the search fails.

Right now the manager publishes shares, fetches a page of one user's shares through an ActionRequest whose callback fires event 3 with entities(result) when stateCode is 4 (and entities(null) otherwise), sends attitudes or comments, and loads new messages. Nothing issues a search, so the search screen has no backing call. I'll add a method that takes the share type plus the parameter map the screen already assembles. I copy that map into a new HashMap before adding "type", so the caller's map is not modified. The request goes to "group.share_search" with the same api() and ARRAY response handling as the other calls.

For the callback I want failure to look different from an empty page. Event 3 always passes a list, even on failure. Here I'll fire event 16 with the list only when stateCode is 4, and fire it with no argument otherwise. Listeners can then tell an error apart from zero hits. The class comment needs event 16 added. A test should pin down that success delivers the list in arg[0], that failure delivers no argument, and that the caller's params map is left untouched.